The settings, translations, about and sources screens reach localized text through helpers with unclear names. The resources handle and the lookup function sit under kotlin.text.CharsKt. The English-table lookup and formatted getString go through a class called Words$$ExternalSyntheticOutline0. Other screens reach the same things as Words.resources or WordsOutline0, so the same helper has several names. I want every screen to use one set of string helpers that live in the app's own package, with names that say what they do. The text each screen shows must stay exactly the same.

Today each branch of SettingsScreensLambda that needs localized text follows one of three patterns. Notes and labels read CharsKt.resources. When it is null, they pass the string id, Words.English.names and Words.English.strings to Words$$ExternalSyntheticOutline0.m, cast the result to String?, and format it with Words.English.format, using an empty string if the lookup returns null. When resources is set, they call getString. The other InfoRow branches take both texts straight from CharsKt.of. The NET Bible branch differs on the resources path. It calls m with the parts array, the count 1, the Resources, the id and a "getString(...)" label string.

The problem is mainly where these helpers live. A string lookup hanging off kotlin.text.CharsKt suggests the standard library. An outline class name tells a reader nothing. Other screens already disagree: TheVerseLambda uses Words.resources, Words.of and WordsOutline0, and PagingExternalLambda1 uses CharsKt.resources. The Words file is being restructured too. English becomes nested in a Words object, and of and many are described as reading the app's resources and falling back to the English tables. So the natural home for resources, of and the lookup is top-level in app.kompakt.bible.

I will import of, resources and lookupThrough from app.kompakt.bible, and replace each m call with lookupThrough using the same three arguments. For the NET Bible note I will call formatString with parts, 1, the Resources and the id, and drop the label string, which only described the call. I also considered having every branch simply call of, since of already covers the null-resources fallback. I am not doing that here. The note branches pass an explicit parts array, and the NET Bible one formats an argument. Moving everything onto of would risk changing how the fallback formats text, and this change should only be a move. The header and inline comments that mention CharsKt.of and CharsKt.resources will be reworded to match.

One edge case: each branch declares a local val named resources, which shadows the imported top-level one. So the right-hand side has to be fully qualified as app.kompakt.bible.resources, or the local would refer to itself. The null-to-empty-string fallback stays, so Words.English.format is still never handed null. An empty parts array is passed to format without a spread, so format still receives one argument and does not return the pattern unchanged. Branch 16 and the else branch must keep producing the same privacy row.

Other things still need a look. The kotlin.text.CharsKt import probably becomes unused. formatString is not among the new imports, so I need to confirm it resolves from this package or add an import. PagingExternalLambda1 and TheVerseLambda are moving the same way, and any remaining callers of CharsKt.of, Words.of or the outline class need the same treatment, or the old names will not compile once they go away.

A test should fix the output on both paths. With resources null, each note branch should render the English table text: the side-keys note, the three translations texts, made-by, questions and the NET Bible note with the attribution substituted in. With resources set, it should render the getString results. The InfoRow title and body pairs should match the ids per classId. The NET Bible row should keep "NET Bible" as its title and flag 6. The made-by row should keep its fixed second text and flag 48.